Completing a challenge does not count. The shot that meets the goal is not recorded as done in the challenge statistics, and the player's level stays where it was, so the next challenge never opens. Meeting a challenge should mark it complete and unlock the following one.

At the end of its verdict handling, the method in Quaternion already records wins and losses. It increments the won or lost counter row of the statistics entity reached through Blitter.getCurrent().refs[9].refs[9], indexed by thesimspool.getDepth(table). Nothing reacts when the table is a challenge (getValue(table) == 3, rules 4 to 15) and the verdict carries bit 0x10000, meaning the shot met its goal. So I add a branch guarded by table.flag != 0 together with those two tests. It sets the challenge row, refs[1], at depth minus 4 to 1. It also raises levels[3] in the active root's refs[2].refs[4] to (index + 1) * baseCount / 12, capped at baseCount - 1.

I take Math.max so replaying an early challenge never lowers progress. I take Math.min so the last challenge cannot push the level past the final slot. Separately, setFlags in thesimspool has to mirror the event bits into refs[7].values[5]. That is what hasFlag probably reads, so a challenge's end returns to the challenge list. A test should check that a met challenge sets its row entry and raises the level, and that a lower challenge never reduces it.